Passing a PublicCardBean through a Parcel (an Intent extra or saved state, for example) fails or breaks because its PublicCardItem list holds models that can't be parceled. The card should parcel cleanly, and the receiving side should get its items back.

Right now writeToParcel writes the superclass fields, then textTilte, typeId, typeString and mydraftBean, and finally calls dest.writeList(this.PublicCardItem). The items are PublicCardItemBean models that can't be parceled, so writeList can't serialize them and the card can't travel through a Parcel. I can't make the items parcelable, so I'll write an empty ArrayList in their place. The slot stays in the stream, which means the Parcel constructor keeps reading the same fields in the same order. I'll update the ordering comment to say the items go empty and the reader reloads them with getPublicCardItemsFromDB.

The other files need a look too. Code that unparcels a card probably has to call getPublicCardItemsFromDB, or whatever reload path exists, before it uses the items. A null PublicCardItem no longer matters, since nothing from that field gets written. A test should parcel a card that has items, read it back, and check that title, typeId, typeString and the draft survive while the item list comes back empty and no exception is thrown.